When I switch from one client to another in the clients list, the record rows I had selected for the previous client stay selected. Marking records then applies to the wrong rows of the new client, or to only some of them, when it should apply to all. Switching clients should start with no records selected. Tests also need to reproduce a real click on a client.

The test helper `select(ID, from, to)` sets `view.selectedID` directly and calls `refreshItems`, so it never goes through the `clientsList` selection listener. Any fix in the listener would therefore go untested. I want a `select(ID)` that behaves like a user click. It first runs `refreshItems` on the EDT and flushes, so the client rows exist. Then it scans `clientsList` for the row whose hidden `CLIENT_ID_COLUMN` equals the ID and selects that row. This fires the real listener. For this to work, `CLIENT_ID_COLUMN` in `HIDSView` must be package-visible. The three-argument overload then reuses `select(ID)` and afterwards selects the record range. If the ID is not in the list, nothing is selected, which is acceptable for a helper.

In the view itself, the listener clears `recordsList` when the client changes. The fallback that marks every record should depend on `getSelectedRowCount() == 0`, not on whether the result list is empty. The test should select row 5 of `pc2` and then pick `pc1` with no records. Marking it normal must then set `markedAsAnomaly` on every `pc1` row.